SettingManager publishes SettingsUpdatedEvent through an opaque bus accessor, sf.c_2, with cryptic calls like d().n(...). Code across the app is moving to the standard EventBus API. Settings notifications should go through that same bus with readable calls, so subscribers keep receiving them and the code is understandable.

SettingManager posts a SettingsUpdatedEvent in two places, setSettings and notifySettingsChanged, each through c_2.d().n(...). Probably d() returns the default bus and n() posts an event, but the names say nothing. Other classes are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). Some already import ThreadMode from that package, and WithdrawActivity2 swaps s/v/m_2 for register/unregister/@Subscribe. So this file should use the same calls, or settings updates may end up on a bus that subscribers no longer listen to.

The fix is a direct swap: import EventBus instead of sf.c_2, and replace each d().n(...) with getDefault().post(...). I'll keep the event payloads the same. I'm not adding an injected bus or a wrapper, because every other caller uses the default-instance form. I still need to check for any remaining sf.c_2 references in the project. A test should confirm that a subscriber registered on EventBus.getDefault() receives SettingsUpdatedEvent carrying the new settings after setSettings, and again after notifySettingsChanged.